On the document center's 按分类 screen, ticking a document's checkbox hides the 上传 button, which is expected while a selection exists. The problem is that unticking that document again does not bring 上传 back. It stays hidden for as long as the screen is open, so the user has to leave and re-enter the screen to upload anything. The 上传 button should show again as soon as no document is ticked, and there should be a test so this does not regress.

Today, on the by-class screen (DocByClassActivity), ticking a row's img_check in recycler_view_right hides btn_add. Nothing restores btn_add once the selection goes back to empty. The likely cause is that the check-toggle handler hides the button whenever an item is ticked but only ever moves the visibility one way. It probably never recounts the ticked items after an untick. I still need to read the activity and its right-hand adapter to confirm where the visibility is set. The fix belongs in the activity code. This test only pins the behaviour down.

The natural fix is to derive btn_add's visibility from the number of ticked documents after every toggle, rather than flipping it on the tick event alone. That way several ticks followed by partial unticks only bring the button back when the count reaches zero. Switching categories on the left list should probably follow the same rule, if selections are cleared there. Deriving the visibility from the count avoids keeping a separate flag that can drift out of step with the real selection.

For the test, I follow the existing pattern in DocHomeActivityTest. The setup creates an account, an enterprise and the DocumentationCenter menu, adds a 制度 category, and posts one document into it. Then it goes home, taps into DocHomeActivity, and taps btn_by_class to reach DocByClassActivity. After waiting until the first right-hand row is bound, the test taps its img_check and asserts btn_add is not shown. It taps the same row again and asserts btn_add is shown. I re-fetch the view holder before each tap rather than holding on to it, since a rebind could replace it.